The ButterKnife view-binding classes, including EmojiAdapter's view holder binding, look up views through id constants from a separate ResourceIds.IdRes holder rather than the app's generated R.id values. The bindings should resolve ids from the real R class, so they stay in sync with the layouts and the extra id holder is no longer needed.

Right now EmojiAdapter$EmojiViewHolder_ViewBinding imports home.hades.com.ResourceIds.IdRes and passes IdRes.emojiIV both to Utils.findRequiredView and to Utils.castView. That lookup has to match the id actually assigned in the inflated layout. If ResourceIds holds its own copies instead of pointing at R, lookups can miss or hit the wrong view, and findRequiredView throws at bind time. Pointing straight at R.id.emojiIV keeps every binding matched to the generated resources. The sibling bindings reach the holder in two ways: TextChatBottomMenu, the group video call right-side menu and AlbumAdapter use ResourceIds.IdRes.x, while this one and ExchangeCardsAdapter import IdRes directly. All of them need the same switch to R.

I change only the id source. The single lookup, the cast to ImageView, clickView and the debounced listener stay the same. The stale IdRes import goes and home.hades.com.R comes in. Once no binding uses ResourceIds, it can probably be deleted, but I still need to search for other users. A test should inflate the emoji item layout and bind it, then check that emojiIV is non-null and that a click reaches onEmojiIVClicked.